The list item classes need to receive the hosting screen as an AndroidX FragmentActivity rather than a plain Activity, so that rows can work with fragment-based UI. ComplaintItemInfo currently overrides the Activity-based view methods and calls the old three-argument showMenu. It no longer matches its base class and must be brought in line.

ComplaintItemInfo overrides getView and refillExistingView with an Activity parameter. Both call super and then set up the row's background, in refillExistingView so that a recycled view does not keep the previous complaint's colour. On click it toggles the menu: if isMenuShown it calls closeMenu(false), otherwise showMenu(true, view, 0). The base ListItemInfo now has showMenu(View, int), which becomes protected, and the view methods across the item hierarchy, such as ButtonInfoItem, ClickableInformationItemInfo and GridItemInfo, take a FragmentActivity. Unless this class changes too, its overrides and the showMenu call no longer match the base class.

I change both override signatures to FragmentActivity and add the androidx import. I keep the android.app.Activity import because other parts of the file may still use it. I switch the click handler to showMenu(view, 0). This drops the leading boolean, so I should confirm that the new showMenu closes other open menus the way the old flag did; its comment says it closes the adapter's menu first. A test should check that the background is applied on both fresh and recycled views, and that clicking toggles the menu.